Adapters and fragments show or hide views through two different extension helpers, `setVisibleIf` and `setVisible`, for the same boolean toggle. Some files even import both. I want one helper used everywhere so visibility code reads the same and the redundant one can go.

Many bind methods toggle a view on a boolean, such as `item.transferType != null` in IntraTransferAdapter, `item.isLastItem` in AddressAdapter, `enabled` in UnpaidBillsAdapter, and a requestStatus check in GuaranteeRequestAdapter. They all call `setVisibleIf`. UnpaidBillsAdapter already imports `setVisible` next to `setVisibleIf`, which suggests the two overlap. I'm standardising on `setVisible` because it already exists in core.extentions. Every affected call site then only needs its import and call swapped. I'm not adding a third helper, and I'm not turning these into `setVisibleOrGone`. That would change layout behaviour as well as naming.

The main risk is that the two helpers hide views differently, for example invisible versus gone. Before I swap anything I still need to compare their bodies. If they differ, rows like the separator or debtGroup could shift. Existing quirks stay as they are. IntraTransferAdapter still sets "(null)" text on a hidden view, and FollowLoansFragment still leaves the warning untouched when the list is empty. Once no caller is left, `setVisibleIf` can probably be removed. A test should check that for true and false inputs, and across rebinds of recycled holders, each view ends up in the same visibility state as before.